On the publish screen's editor page, picking an image for upload can leave the page stuck. If the user closes the "take photo / choose picture" sheet with Back or a tap outside it, the page's pending upload request is never answered, so the next image tap probably does nothing. On a first run, the storage-permission prompt never leads anywhere: granting it does not go on to the camera, and refusing it does not release the page either. The editor URL should also be built from the current server config and token each time the view is set up, not once.

Right now the fragment builds mUrl in a field initializer from GlobalData.sConfig.getServerUrl() plus the editor path. When the WebView is set up, it appends GlobalData.sTokenId to that field. So the server URL is read when the fragment object is constructed, not when the view is set up. If setup runs again on the same instance, the token is appended a second time. I'll keep the path in a constant, EDITOR_PATH, and assemble the whole URL at setup time from the server URL, the path and the token. That makes each load independent of the previous one.

The upload problem comes from the WebView's file chooser contract. Once the page asks for a file, the held callback has to be resolved before the page can ask again. clearUpload is what does that in the other exits of this screen. The image sheet is an ActionSheetDialog with cancelable and cancel-on-touch-outside turned on, and nothing listens for cancellation. Dismissing it without choosing an item leaves the callback dangling. ActionSheetDialog in the shared library gains a setOnCancelListener that forwards to the underlying Dialog, and I'll chain it here to call clearUpload. I don't want to use a dismiss listener, because picking an item also dismisses the sheet, and that would clear the upload the item is about to fill. Cancel fires only for Back and outside taps.

In takePhoto, when READ_EXTERNAL_STORAGE isn't granted, the fragment calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. The branch doesn't return, so whatever follows the if/else in takePhoto probably still runs without the MediaStore uri the else branch would have created. I'll return right after the request. The fragment also has no onRequestPermissionsResult, and a fragment's own requestPermissions delivers its result there, so the result is simply dropped today. I'll add an override that handles only the camera code. On a grant it re-enters takePhoto, which now passes the permission check and creates the uri. On anything else it calls clearUpload. Other codes go to super.

Edge cases: an interrupted permission request delivers an empty grantResults. The length check treats that as a denial, so the upload is still released. Re-entering takePhoto after a grant can't loop, because the check now passes. The same cancel listener, early return and result handler have to go into Publish2Activity, which has the same flow. Publish3Activity already reuses the camera code this way and only needs the return.

A Robolectric test should cancel the sheet and assert that the pending file callback receives null. It should deny, and separately interrupt, the storage request and assert the same. It should grant and assert that takePhoto continues to the camera intent with a uri. Finally, it should set up the view twice and check that the loaded URL contains the token exactly once.